The parameter and local names in the tagged-value class describe the wrong things. The ASN.1 parser constructor takes "touchSlop", "numberOfCoins" and "packageName". `readObject` calls the tag byte "indexLength" and the tag number "tagClass". The entry `insert` routine calls the entry's own id "preamble" and its parent id "settings". The image-view code calls the view "paintDrawable". Reading or reviewing this code means working out each real meaning from the bit masks. Every name should say what the value is, the comments should match, and the behaviour should stay exactly the same.

The class has several unrelated roles, picked by the constructor tag, and the names in each role seem to have been taken from somewhere else. The three-argument constructor stores a `y9.s1_2` stream, an int limit and an array of byte buffers into `value`, `count` and `extra`. Its parameters are called touchSlop, numberOfCoins and packageName, which says nothing about an ASN.1 input. The `ImageView` constructor takes "touchSet", and `loadFromAttributes` casts `value` back to an `ImageView` but calls it "paintDrawable".

The worst case is `readObject`. Its argument is the raw tag byte. The code masks it with 0x20 to test for constructed form and with 0xc0 to get the tag class, so "indexLength" is simply wrong. The result of `y9.k_2.h(childInput, indexLength)` is compared against 3, 4, 8, 16 and 17 and printed in the "unknown BER/DL object encountered" messages. That makes it the tag number, yet it is called tagClass, while the real class is the separate `clazz`. A reader can easily mix the two up when following the calls to `y9.b0_2`, `y9.l0_2` and `m1_2`, which take class and number side by side. I will rename the byte to `tag` and the number to `tagNo`. The cast of `extra` is called "stop"; it becomes `buffers`, which matches the constructor parameter it is passed back into.

In `insert`, the bit-layout comment already names what the arguments are: bits 0..24 hold the entry's own id and bits 25..49 the parent id. The early return on a negative value is described as "links nothing". So "preamble" becomes `id` and "settings" becomes `parentId`. The comment that says "settings of -1 is stored as parent 0x1FFFFFF" must change with it, or it will refer to a name that no longer exists. `insertWithDefaults` forwards into `insert`, so its "len" and "dstVar" get the same new names. That way the `flags and 0x20` substitution of -1 reads clearly as replacing the parent id. I am leaving prologue/epilogue/appendix/afterword and the src/dst range names alone, because I have nothing better grounded for them.

I am only renaming. Adding wrapper types or splitting the class by role is out of scope, and it would change the public surface. The other overload that still uses numberOfCoins is outside what I am fixing here. One risk needs a look first: Kotlin callers that use named arguments. Any call site that passes `indexLength =` or `settings =` would stop compiling. Positional callers are unaffected. Java callers do not see parameter names at all. The neighbouring renames in the profile writer, `writeDexFiles` to `writeElements`, are a method rename, so every caller there has to be updated too.

For edge cases, nothing should move. The indefinite-length branch still throws when `tag and 0x20 == 0`. The 0xE0 check still selects the universal primitive path. Class 64 still goes to the application wrappers. A parentId below zero still returns before the parent scan.

A test should pin behaviour, not names. `readObject` should be checked on a primitive octet string, on a constructed sequence with definite and indefinite length, and on an application-class tag. It should also check that an indefinite primitive tag raises "indefinite-length primitive encoding encountered". For `insert`, the third long should be checked bit by bit. A case with parentId -1 and one through `insertWithDefaults` with flag 0x20 should both show that no parent entry is updated.